The sample-rate setup in SpriteComparator records the audio buffer-size value in a field on Scene2, a scene class with no audio role. Anything that asks whether streams are being mixed by the shared sound engine has to look in the wrong place. The value set alongside the sample rate and the stereo flag should live with the rest of the audio stream state. This comparator also still calls the old entry-name and fallback-comparison methods, so it must be brought in line with the current names or it will not build.

In the sample-rate method, when the requested rate is at most 48000, the code writes the rate into SortComparator2.sortOrder, writes the stereo flag into AudioStream.stereo, and writes bufferSize, times a constant multiplier, into Scene2.bufferSize, then returns. Two of those three values already sit in fields whose owners make no sense for audio. The stereo flag is the exception: it lives on AudioStream, next to the streams that read it. The buffer-size value going to Scene2 is the one I want to fix now, because it is the value that decides whether streams are mixed by the shared engine on its own scheduler.

I'm giving AudioStream a static int, mixerCount, documented as being set with the sample rate and meaning that streams are mixed by the shared sound engine while it is above 0. The assignment in the sample-rate method then targets AudioStream.mixerCount. I keep the same expression, bufferSize times -1560855243, so the stored encoding does not change and readers that apply the matching factor still get the same number. I leave SortComparator2.sortOrder alone. Moving it too is tempting, but it has its own readers, and mixing that into this change would widen it beyond the buffer-size value.

I considered leaving Scene2.bufferSize in place as well and writing both fields. I'd rather not. Two fields that must stay in sync tend to drift, and the point is to have one obvious home. So every place that reads Scene2.bufferSize for this purpose needs to move to AudioStream.mixerCount. I still need to search the project for those readers, and also check whether Scene2.bufferSize has any unrelated use that should keep it. If it has none, it can probably go.

The rest of this file is call-site upkeep. Every comparison method here, compareSprites, compareDefault, compareOrientation, compareLayer, compareTiles and the checked variant that throws IllegalStateException, calls getPlayerName on the entries and compareFallback on the comparator. Those methods are now named getName on the entry and compareNodesChecked on the comparator. I'm renaming every call and keeping the integer arguments exactly as they are, because they are passed through unchanged. The comparison logic itself stays the same. Each method still checks client.focus coordinates against worldX, still picks the argument order of PlayerName.compareText from the reversed flag, and otherwise still delegates to the chained comparison. The exception wrapping with the "ex.ap(" message also stays.

On edge cases, the rate bound stays at rate <= 48000. Only inside that branch is the mixer field written, so a rate above 48000 leaves it at whatever it held before. I should check what the code after that branch does. Since the field defaults to 0, streams are probably not mixed by the shared engine until the sample rate is first set, which matches the documented meaning. A bufferSize that makes the product 0 or negative would also leave it off, so I'll look at which buffer sizes callers actually pass.

A test should call the sample-rate method with a rate at or below 48000 and check that AudioStream.mixerCount equals bufferSize times the multiplier, and that AudioStream.stereo matches the stereo argument. It should also call it with a rate above 48000 and confirm the field is untouched. For the comparator, a test with two entries at the focus X coordinate should check that name ordering flips with reversed, and a pair that misses that condition should confirm it falls through to compareNodesChecked.